The update feature's state and actions are split across several unrelated types (`UpdateScreenState`, `InstallPermissionState`, `HomeRoute`, `UpdateHandler`). Callers cast the same captured object to different types depending on where they sit. They should all use one consolidated update view model, so the update screen, dialogs and install-permission check agree on a single owner.

Right now this composable lambda's case 24 casts its captured value to `UpdateScreenState` and hands it to the update screen drawing code. Elsewhere, `AppUpdateScreen`, `RequiredUpdateSection` and `UpdateDialogContent` take a `HomeRoute`. The install-permission resume effect reads `host.context` off an `InstallPermissionState`, and the top-level dialog lambda works against `UpdateHandler`. These are really one object. With several names and types for it, a cast can fail at runtime as soon as the captured value is built from the unified class. I am consolidating on `UpdateViewModel` in `app.update.ui` rather than keeping `HomeRoute` as the shared type, because the update flow should not depend on a home-screen route.

In this file, case 24's cast and the import both have to move to `UpdateViewModel`. The `screenState` local can keep its name. I still need to check whatever builds this lambda, so that it captures an `UpdateViewModel`. Other sites change as well: `installer.context` replaces `host.context`, the action lambdas are renamed, and `UpdateInfo` becomes `UpdateState`. A test should open the update screen and dialogs and confirm that nothing hits a ClassCastException.